The audio quiz has no way in from the home screen, and its screen code refers to views that its binding does not expose. The quiz should open from the home menu and reuse the picture quiz's start screen, whose picture must become reachable from code.

Today the start-screen binding implementation maps three tagged views: iv1, iv2 and rlContainer. It passes four binding slots to mapBindings, with slot 0 being the root RelativeLayout. The layout's top picture has no id in sViewsWithIds, so the binding has no field for it. A second quiz start activity that reuses this layout would probably want to set its own picture, which it cannot do now.

I am giving the picture R.id.iv at index 4 and raising the mapBindings count to 5. The abstract binding's constructor now takes iv first, so the ImageView at bindings[4] has to go ahead of iv1 in the super call. That order follows the parameter order, not the index order. I could instead look the view up with findViewById in the activity, but the rest of the code accesses views through the binding, so I am adding it there.

Alongside this, the layout needs an ImageView with id iv. I also need to register the audio-quiz binding in the mapper, point TGCJActivity at rlContainer5 and ivAnim, and add the tvTgxj menu case in HomeActivity.

A test should inflate the layout and check that binding.iv is non-null and that iv1, iv2 and rlContainer still resolve to the right views.